A job in the metadata tree cannot be deployed from the tree itself. Its popup offers viewing the job, viewing the source and submitting it, but there is no way to deploy it for scheduling or as a stored process from there. Users have to go looking elsewhere. The job's context menu should offer both deployment choices, each opening the right deployment dialog for that job. The same choices should be available from the Tools menu while the job is selected. They should be enabled or disabled the same way as the node's other actions.

Today the job node builds a few actions (submit, view job, view source) and adds them to its popup, with submit after a separator. It enables them together from the single bEnableNode flag. Each action is a small static nested class that keeps a reference to its owning node and forwards to it. Nothing on the node reaches the two existing deployment dialogs, WADeploymentDialog and WADeployToStoredProcessDialog. That is the gap.

I plan one nested action class, parameterized by resource key and menu support id, rather than two near-identical classes. The two actions differ only in which dialog they open, so actionPerformed can branch on the menu support id. "deploy" opens the scheduling dialog and anything else opens the stored-process one. Setting the menu support id is probably what lets the Tools menu pick these actions up while the job is selected; that mechanism still needs a check. The dialogs take a Job object, not the node's lightweight metadata. So I create a complex metadata object of type "Job" from a fresh object store, using the node's m_oMetadata name and FQID. I create the two actions as field initializers, so they exist before updateIcon runs, like the comment about building actions early intends. I add both to the popup after submit and switch them with setActive alongside the others.

Edge cases: a disabled node must show both entries inactive. The branch on the id string must match the id passed at construction exactly. The bundle needs the Tree.PopupMenu.Deploy and Tree.PopupMenu.DeployStoredProcess keys, or the labels will be missing. A test should check three things. The popup contains both items after submit. They follow the enable flag. Invoking each opens its matching dialog, which a modal-dialog closer can handle.